The image/text click listener no longer compiles. Several snippet views it casts to have renamed the property that holds their bound data. The type 33 snippet and the type 23 snippet now expose `currentData`. `ImageTextSnippetViewType41` now exposes `snippetData`. `ImageTextSnippetType32View` now exposes `data`. The listener still reads the old names in its click branches, so the module fails to build. The listener needs to read each view's current data property again. Every click branch must keep its existing behaviour: the same callbacks, the same tracking, and the same selection-indicator handling.

The listener switches on `clickType`, casts `target` to a specific snippet view and reads that view's data, inside `apply` except in case 14. Case 12 reads the view's data to call `onImageTextSnippetType33CrossButtonClicked`. Case 14 passes it to `onImageTextType41Click`. The type 23 branch first uses it for the tracking list it emits on "tap" after stopping the audio service, then passes it to `onV2ImageTextSnippetType23Clicked`. Case 26 sets `isActionSelected` on the type 32 data, calls `onImageTextSnippetDataType32ActionButtonClicked`, then shows or hides `selectionIndicator`. All of these read property names the views no longer have.

The fix is to point each branch at the renamed property and change nothing else. I won't add adapter getters on the views to keep the old names alive. Neighbouring listeners are also moving to the new names, for example `listener` becoming `interaction`, so old aliases would only split the naming again.

Case 26 needs care. Inside `apply` the local snapshot is now itself called `data`, which shadows the receiver's property. Every later reference in the block, including the `!!` passed to the callback, means the local. Past the `data != null` guard the value is already non-null, so the `?.` calls and the `?: true` fallback there become redundant. In particular, the "missing data leaves the indicator visible" path can no longer be reached in that branch. There is one real difference to note. The visibility check after the callback used to read the view property afresh. It now reads the local snapshot. If the callback rebinds the view with a new data object, the indicator probably follows the old object's flag, and that is worth a look.

Other files are moving alongside this. The type 41 view's class needs checking to confirm `snippetData` is what it now exposes. The callback parameter nullability in the interaction interfaces also needs checking, because some of those interfaces are tightening to non-null. Tests should pin down the following. Case 26 sets `isActionSelected` only when `isSelectable` is true and an action is present. A tap while already selected does nothing. The flag is updated before the callback runs. The indicator is visible exactly when the flag is true. Cases 12, 14 and 23 should each forward the view's current data object.